On the My page, tapping 分享有礼 only shows the "该功能即将上线，敬请期待" toast and opens nothing. Users should instead reach the MyShare invite screen, where they can copy their invite link. The 服务中心 entry has the same problem and should open its ServerCenter screen.

Today ShareClickListener's onClick creates an AppUtils, loads R.string.functionLater from the page context and shows it as a toast. Nothing is started, so the share entry is a dead end even though a MyShare screen exists to open. I can swap the toast for a launch. IntentBuilder built with the page context and MyShare.class, then start(), matches how screens are opened elsewhere in the package. No extras go in, since the invite screen probably works out the user on its own. Once the toast is gone, the R and AppUtils imports are no longer used and can be dropped. ServerCenterClickListener gets the same change and opens ServerCenter.

In the test, the old assertions that tapping R.id.share returns no intent and shows the toast no longer hold. The test should check that the tap returns an intent whose component is MyShare. It should then build MyShare from that intent and wait until R.id.btn exists and has a click listener. After clicking it, the clipboard should hold the web_host string followed by "/page/invite/1". For the service centre, the test should check that the intent targets ServerCenter and that the screen shows "服务中心暂未开放".